The hand-written binding classes in the visit module look up binding ids in the wrong places. Some use the patrol module's `BindingIds`, and others use unrelated constants such as visit state values or flag constants. Variable and property-change ids then may not match what the visit layouts expect, so view models may not bind and lists may not refresh. Every binding should use the visit module's own generated binding ids.

In this binding class, setVariable accepts a view model only when the id equals `BindingIds.viewModel`, which comes from the `com.galbedor.patrol` package. setViewModel notifies with that same id. onChangeViewModelObservableList marks the list dirty (0x1) only when fieldId equals `BindingIds.all`. These ids come from another module, and nothing guarantees they match the ids the visit module generates. If they differ, setting the variable by the visit id fails silently and whole-list change notifications are ignored. Sibling bindings are worse off: some compare against `VisitStateConstants.STATE_ENABLED` or `FlagConstants.FLAG_ON` for the view-model id, and against `STATE_DISABLED` for field changes. That works only if those values happen to equal the binding ids.

The fix is to use `com.galbedor.visit.BR` everywhere: `BR.viewModel` for the variable and the notification, and `BR._all` for whole-object field changes. I could copy the matching integers into a local constants class instead. I won't, because those numbers are assigned at build time and can shift whenever a layout variable is added. The dirty-flag bits and the rest of the logic stay as they are. Any other binding classes in the module that still import patrol's `BindingIds` or the state or flag constants need a look as well. A test should set a view model through setVariable with `BR.viewModel` and get true. It should also check that a `BR._all` change on the observable list triggers a rebind, while other field ids return false.